The messaging service's notification-id handling is confusing to read. In both the data-message branch and the notification-only branch, the id is declared as a long but holds a value that was already truncated to int, and every use of it casts it back to int. A reader could think the full clock value is kept somewhere, and the repeated casts add noise. The id should be a plain int everywhere it is used, so the code says what it actually does. Notification behaviour should stay exactly as it is now.

Today `onMessageReceived` computes `notificationId` as `(int) System.currentTimeMillis()` but stores it in a `long`. The value is therefore always within int range, widened for no reason, and then narrowed again with `(int) notificationId` when passed to `sendNotification` in both the image and no-image calls, and to `broadcastNotifications`. The notification-only branch repeats the same long-then-cast pattern. The casts cannot lose anything, because the value started as an int, so the long type carries no information. It only suggests to a reader that a wider id exists.

The simplest fix is to declare `notificationId` as `int` in both branches and drop the casts at each call site. I am not keeping the long and removing the truncation instead. That would change which ids are produced, and the receiving methods take an int anyway, so it would just move the cast. Because the assigned value is identical and the call arguments are the same int values, the ids handed to the notification code and the broadcast should not change at all. The existing comments about the truncated clock value, possibly negative ids, and same-millisecond collisions still describe the code accurately, so they stay as written. This cleanup does not touch those behaviours, nor the `clientId` check that throws when the key is missing.

Nothing outside this method should need to change, since the parameter types it calls into already expect int. A test would only confirm equivalence: a data message with and without an image, and a notification-only message. For each, it would check that `sendNotification` receives the truncated-clock id, and for a matching client id that `broadcastNotifications` receives the same id.